The session check that gates the guest limits is called isCoupleLinked, but it really reports whether the user is in guest mode. Its name, and the comments around its callers, mislead readers about when the send, create and upload limits apply. The check should carry a name that says "guest", with behaviour unchanged.

Here the send button handler calls UserSession.isCoupleLinked(). If it returns true, the handler reads GUEST_SEND_DESKTOP_IMAGE_TIMES (default 0), and at 3 or more it opens GuestLoginDialog and sends nothing. The counter keys and the dialog are guest concepts. The tests make the mismatch plain: the guest button path and a setup that puts PrefKeys.GUEST to true with an empty AUTHORIZATION both assert isCoupleLinked() is true. So the name is wrong, not the logic. I'll rename the accessor to isGuest() and update every caller and test together. Keeping the old name as an alias would leave the wrong meaning around, so I won't.

The conditions and thresholds stay exactly as they are. I'll update the comment here too. Other comments still say "couple linked", for example in the anniversary and diary code, and those still need a look. Tests should pin that guest login makes the check true and that logging out from settings makes it false.